The measure policy for the bottom sheet's constraint layout is typed against opaque placeholder types such as kt3, rk3, wq0, nk3, pk3, lk3, ok3 and ks2. Nobody reading it can tell it is a Compose MeasurePolicy working with a constraint-layout Measurer, mutable state and a packed IntSize. Sibling classes in the same package are being moved to the real Compose, runtime and constraint-layout types. This one should follow, so its constructor and measure signature line up with them and the code reads as what it is.

Today the class takes a content tracker and a remeasure flag typed as kt3, a measurer typed rk3 and a constraint set typed wq0, and it implements nk3. Its measure_3p2s80s takes a pk3 scope and a list of lk3, and returns ok3. It reads contentTracker.value and remeasureRequesterState.value so that measuring is tied to those states. It unpacks width and height from layoutSize through ks2.g and ks2.f, and hands the layout call a PlaceablesLayoutBlock built from the measurer and the measurables. In context these are clearly MutableState, Measurer, ConstraintSetForInlineDsl, MeasurePolicy, MeasureScope, Measurable, MeasureResult and IntSize. The neighbouring classes (Closure1x5x3, Closure3x5x2, PlaceablesLayoutBlock) are being retyped to those names, alongside others such as Constraints and PlacementScope.

I will only retarget imports and types and leave the logic alone. The state reads, the optimizationLevel field, the null argument and the trailing 4 to c0 all stay. The member names c0, g and f stay as they are even though they look unclear. Renaming them would be a separate concern, and I don't want to guess at their real names. I keep contentTracker as MutableState<Unit?> to match Closure1x5x5 and Closure1x5x1, even though Closure3x5x2 uses MutableState<Unit>.

The types must agree across files. PlaceablesLayoutBlock must now accept a Measurer and a List<Measurable> so the call site still compiles, and whoever constructs this policy must pass the new types. That construction site probably sits in one of the other retyped closures and still needs a look. A test can stay small: build the sheet, toggle the remeasure flag, and check that measure runs again and reports the size the measurer computed.